The virtual card list item still leans on pieces of the app that are being retired. The expiry line pulls its "until" label through an old resources helper, and the add-card tap goes through an unclear shared listener class that is only selected by a numeric code. Move this view holder onto the app's current context access, and make the add-card tap plainly call the adapter's add handler. This lets the retired code go away without changing what the user sees.

At present the view holder builds the expiry text from AppResources.getString(R.string.virtCardBodyExpiryUntil), followed by the converted date. It wires the add card with an instance of com.google.android.material.datepicker.e_2, built from the adapter and a selector value of 4. That class's name says nothing about what it does. Other files are moving to app.core.AppHelper for context access, and the AppResources import is probably going away. So I switch the string lookup to AppHelper.getAppContext().getString. The resource id, the date conversion through SettingsStore.convertDateFormat, and the empty and "0"/epoch guards all stay as they are. The catch branch that writes a single space is also untouched.

For the add click I want a lambda that checks virtualCardAdapter2.onAddClick for null and invokes it with kotlin.Unit.INSTANCE. This keeps the intent readable and cuts out the dependency on the shared dispatch class. I still need to confirm that onAddClick is reachable from Java as a field, and that it is a Function1 taking Unit. The null check keeps a tap from crashing before the adapter assigns a handler. I leave the card-body click, the snackbar a_2 with code 18, alone. A test should check three things: tapping the add card calls the adapter's handler once, tapping it with no handler set does nothing, and the expiry text still reads the localized label, a space, then the day-formatted date.